The mock card entry activity component casts its resources and application providers to the raw Provider type even though they already have matching generic types. The casts hide type checking and raise unchecked warnings. Wiring that already type-checks should pass providers directly, without losing compile-time safety.

In DaggerMockCardEntryActivityComponent the constructor builds resourcesProvider by passing AndroidModule_ApplicationFactory.create() to AndroidModule_ResourcesFactory.create() through a raw (Provider) cast. It then passes resourcesProvider, again cast to raw Provider, into CardEntryActivityController_Factory.create inside the DoubleCheck. The application factory probably is a Provider of the exact type the resources factory expects, and resourcesProvider is probably typed to match the controller factory's parameter, so these two casts do nothing except turn off generic checking. I still need to check both signatures before dropping them.

I am leaving the casts on MockCreateCardNonceRequestHandler_Factory and MockEventLogger_Factory alone. Those mock factories may produce subtypes where the controller expects a Provider of the interface type, so the casts may be needed there. Runtime behaviour does not change. The check is that the component compiles without the two casts and that the DoubleCheck still returns the same controller instance on every call.